The application class extends a base class and logs through a helper whose names (a.b.e.b_2, e.a.a_2) say nothing about what they are. It should use the multidex application base and Timber, consistent with the rest of the codebase, so the crash path is readable and maintainable.

Right now HSKMagicApplication extends a.b.e.b_2, and its uncaught-exception handler reports the throwable through a_2.a(e, "uncaughtException") before committing a flag to the default SharedPreferences. It is unclear what either name refers to. Other classes are being moved onto Timber and javax.inject.Provider in the same pass, so this file has to follow or it stays out of step with them. The base class becomes android.support.multidex.MultiDexApplication. The logging call becomes Timber.e(e, "uncaughtException"), which keeps the throwable-first, message-second order and logs at error level, which fits a crash.

I leave the rest of the handler alone. The synchronous commit() still has to run before the previous handler ends the process. A Timber tree probably needs to be planted at startup, or the log goes nowhere, and that still needs a look. A test should check two things: that an uncaught exception still stores the preference value, and that the app starts normally with the multidex base.